The call screens talk to the Agora wrapper, the ringtone and the vibration through singletons whose names do not say what they do. The class behind vibration is called a video controller, and the ringtone one is a generic audio controller. The project is moving to clearer names for these helpers, so the match video call presenter has to follow along without any change in behaviour. On the engine side, joining a channel currently passes the channel name and the token in the wrong order, and the app id is still a placeholder. Calls should join correctly.

Today MatchVideoCallPresenter reaches the engine, the ringtone and the vibration through three singletons. `AgoraEngine.getInstance()` is used to register the error callback before joining, to join with `channelToken`, `sessionId` and `mAgoraFromId`, to mute local audio, and in teardown to leave and destroy. It is also used to enable video in `onFirstRemoteVideoDecoded`. `AudioController` plays and stops the ringtone. `VideoController` starts and cancels vibration. The names mislead. A reader of `startMedia` sees a "video" controller being asked to vibrate, and the Agora class is really a project wrapper, not the SDK engine. The helpers are getting names that match their jobs: `AgoraManager`, `CallRingtonePlayer` and `VibratorHelper`. Every caller has to move with them.

I'm renaming the call sites outright. I'm not keeping the old classes as thin aliases. Aliases would leave two names for one singleton, and the confusion would stay. VideoCallPresenter and VideoCallFragment need the same treatment, and probably any other caller too. I'll search the project for the old names so nothing is left behind. The Javadoc on `ChannelErrorCallback` mentions the singleton by name, so it needs updating as well. Its point still holds: the presenter is held weakly so the singleton does not keep it alive.

Behaviour in this presenter must not move. The ringtone stays gated on `audioEnabled`. Vibration stays gated on `videoEnabled && !joinedChannel`, so it is neither started nor cancelled once joined. A join still needs a non-null `sessionId` and a non-zero `mAgoraFromId`. Teardown still runs only when `peerId != 0 && mAgoraToId != 0`, which limits it to once per session after `resetSession()`. It still calls leave and then destroy before sending the silent leave notice. The order of callback registration before `joinChannel()` matters. Join and error events have to reach this presenter, so that stays as is.

The real fix sits in RtcWorkerThread. Its join passed `channelName` where the SDK expects the token, and the token where it expects the channel name. That ordering is probably why joins fail. It should be token first, then channel name. The worker also held its error callback as a `CreateChannelListener` and called `onError`. The presenter's callback already implements `ChannelErrorListener`, so the worker should take that type and report a negative join code through `onCreateChannelError`. The hard-coded placeholder app id should come from configuration, `AppConfig2.getRtcAppId()`. The existing empty check still skips engine creation when no id is configured.

For tests, muting should forward the flag to the manager. Starting media with audio disabled should not touch the ringtone player. Vibration must not start or cancel after `joinedChannel` is set. A second teardown after the ids are reset must not leave or destroy again. On the worker side, a join should hand the token and channel name to the engine in that order. A negative return code should reach `onCreateChannelError` when a callback is set.